When a logger that had no level of its own is reset, it ends up pinned to whatever level the root logger had when the class loaded, instead of going back to inheriting from its parent. If the root had no level then, recording such loggers can fail with a NullPointerException. Resetting should put every logger back exactly as it was found.

When a logger's level is null, the snapshot code stores `_defaultLevel` in `_initialLoggers` in its place. That value is the root logger's level, captured once at class load. Two things go wrong. A logger that inherited before the reset gets an explicit level afterward, so later changes to its parent no longer reach it. And because `_initialLoggers` is a Hashtable, storing a null `_defaultLevel` throws NullPointerException. The real need is to remember "no level" as null and restore null.

I'll switch `_initialLoggers` to a HashMap, which accepts null values, and store null for these loggers. I'll fix the `_defaultLevel` comment so it says the value is the fallback only for loggers missing from the snapshot. Code that reads the map probably has to tell "stored null" apart from "absent", for example with containsKey instead of a null check on get, so the reset path needs a look. HashMap isn't synchronized, so I'll also check how the map is accessed across threads. A test should take a logger with a null level, change it, reset it, and assert its level is null again. It should also cover the case where the root level is null.